The ticket list that supports pull-to-refresh and load-more has three problems. A failed load-more leaves the page counter advanced and the footer stuck. The fragment stays subscribed to the event bus after its view is destroyed. Confirming an invoice can remove the wrong row if the list changes while the request is in flight. The list should recover cleanly, stop listening once its view is gone, and remove exactly the invoice that was confirmed.

Right now the failure callback of the invoice load only stops the refresh spinner. On a load-more the page number has probably already been incremented, so the next attempt skips a page. The adapter is also never told to pause its more-view. When the request is not a refresh, I decrement `page` and call `adapter.pauseMore()` so the user can retry the same page. Refresh failures keep the current behaviour. The fragment registers with EventBus somewhere, which I still need to confirm, but it never unregisters. I unregister in `onDestroyView`, which should mirror where registration happens, so I need to check that pairing to avoid a double register or an unregister with no registration.

In `onDataSynEvent`, the invoice is looked up by position before the async `confirmInvoice` call. The removal in `onSuccess` then uses `event.getPosition()` again. If a refresh or load-more replaces `driverInvoices` in the meantime, that index may point at a different row. I capture the `Invoice` once and remove it by object instead of by index. The removal then fails harmlessly if the invoice is gone, though that relies on `Invoice` equality, probably identity. Tests should check three things: a failed load-more keeps the page number and leaves retry possible, no events arrive after the view is destroyed, and the confirmed invoice, not its neighbour, disappears.